When several dispatch notifications are on screen at once, tapping an older one opens the dashboard for the most recent dispatch, not the one tapped. Each notification should open the dashboard for its own dispatch, so that responders land on the right call.

Right now createDispatchPendingIntent always uses request code 123 together with FLAG_CANCEL_CURRENT. Every new dispatch intent matches the previous PendingIntent, so the earlier one is cancelled and replaced. An older notification is left holding a cancelled intent, or effectively the latest dispatch_id extra. That is why tapping it lands on the wrong dispatch, or on nothing at all.

I'll take the request code from dispatchId.hashCode(). A null id falls back to 123. I'm also switching to FLAG_UPDATE_CURRENT, so that re-posting the same dispatch refreshes its extras instead of cancelling the old intent. A unique request code is simpler than adding per-dispatch data to the Intent. A Long hash can collide, even for ids as close as -1 and 0, which is acceptable. All null-id intents still share 123 and will replace each other, as before. The KDoc has to describe the new behavior. A test should post two dispatches and check that each PendingIntent stays valid and carries its own dispatch_id.